The home-screen tests don't exercise the app the way a tutor actually meets it. They press buttons with direct click calls, which pass even when a view has no size on screen or is covered. They reach MainActivity through log-in paths that skip how a new tutor arrives. The terms test even marks the banner read beforehand, so the terms panel and the banner are never on screen together. We want home tests that go through the real sign-up and login paths, tap views as a user would, and check the notification label is actually laid out. That way layout and routing regressions get caught.

Today each banner test builds its own starting point: completeTutor(rule), then home(Tutors.logIn(...)), then a wait for cl_banner to become visible. DrawerJobsTest keeps a private completeHome that also accepts the terms through accept_term_and_condition before logging in. VerificationJobsTest has a third version that goes through SplashActivity. These three setups drift apart. The banner tests in this class never accept the terms at all, so the terms panel may well be sitting over the banner while the test clicks savebtn or crossbtn. performClick would not notice that.

I'll pull the shared setup into this test class as two static helpers. completeHome(rule) completes the tutor and then calls acceptedHome(). acceptedHome() logs in once to get an access token, accepts the terms on the server, and logs in again so MainActivity opens the same way a fresh login leaves it. It then waits for the banner and returns the activity. Splitting it in two lets a test that has already registered a tutor another way reuse only the login part. DrawerJobsTest and VerificationJobsTest drop their own copies and use these. I'm putting them here and not in Tutors because they depend on completeTutor and home, which already live in this class.

I'll replace direct clicks with Screens.tap on the hyperlink, save, cross, checkbox and OK buttons. I expect it to check that the view is actually tappable. I still need to confirm what it checks, but at minimum it should fail on views that are gone or have no size. In the same spirit, the badge test should also assert that notificationLabel has a non-zero width, not just the text "2". A label that is set but collapsed to zero width is exactly the regression the old assertion misses.

The terms test changes most. The old version marked banner 1 read so that only the terms panel showed. That hid the case where a brand-new tutor sees both the panel and the banner at once. The new test signs up through Tutors.signUpForm, which is moving out of AccountJobsTest so it can be shared, and presses nextLoginBtn. It then opens the MainActivity that sign-up starts and waits for both panels to be visible. The steps are: check the terms text, confirm OK starts disabled, tap the checkbox, and tap OK. Then it waits for the panel to go.

For the acceptance check, I'll read term_and_condition straight from the fake server via userByPhone, not through a getUser call made with the app's token. That way the assertion checks what the server stored, not what the client reports back.

After that, the test closes the banner and taps constraintLayout6. It should end on UploadDocumentFragment in mainNavigatorFragmentcontainer, which shows the home page underneath is usable once both overlays are dismissed. The risky parts are timing: constraintLayout6 may not be inflated right away, so I wait for it to exist before tapping. Also, the banner's GONE state should hold immediately after the cross tap, since the old test asserted it that way.